Right-clicking any of the mod's anemometers, displays, loggers or the anemometer monitor on the client does nothing visible. No GUI comes up, so players cannot pick a channel, confirm it, or read the displays and loggers. The menu types exist, but nothing tells the client which screen to show for each one. Every block with a menu should open its screen again, with the channel controls and confirmation behaving as before. That restores channel assignment and data viewing, which the whole mod depends on.

Right now the `registerScreens` handler for `RegisterMenuScreensEvent` in `WindMeter` holds only its comment: every menu type opened on the client needs a screen factory here, and one left out opens no screen. Nothing is registered after it, so every menu from `ModMenuTypes` reaches the client with no screen bound to it. That is why every right-click fails silently. The screen classes themselves live in the `screen.custon` package. The misspelled package name is odd, but existing code probably references it, so I keep it as is.

The fix is to register each menu type with its screen constructor through `event.register(menuType.get(), Screen::new)`. That covers the seven anemometers (`WINDMETER_MENU`, `WINDMETER_HD_MENU`, cup, copper cup, TX23 cup, TX20 prop and Richards), the four display and logger menus (wind display, weather display, wind logger, temperature logger), and `ANEMOMETER_MONITOR_MENU`. I could write one generic screen and pass a flag for the variant, but each block already has its own screen class. The event API takes a constructor reference directly, so binding one to one is the simplest choice and keeps each screen in charge of its own layout. I'll group the calls by family so a missing one is easy to spot. I still need to check that every `ModMenuTypes` entry is covered. Anything left out keeps the silent failure, and I'll add imports for all twelve screen classes.

Edge cases mostly come down to constructor signatures. Each screen has to match the `(menu, inventory, title)` shape the event expects for its own menu type's generic parameter, or `Screen::new` won't compile. The handler must also stay on the client mod bus and not the game bus.

A test should open every anemometer in the family and step its channel with the "+100", "-10" and "-1" buttons. It should check that the screen text shows the expected channel, that pressing Confirm shows "Request sent", and that `WindmeterData` records the block's Y position for that channel. After that, `/windmeter occupied_channels` should list every claimed channel. Reopening a block should show its current channel, and stepping onto a taken channel should show the "Selected channel is occupied" warning. The display, logger and monitor screens deserve a test that each one opens too.